The sign-in test classes each define their own private helper that checks an intent names the expected screen and then launches that activity under Robolectric. These copies are identical. The tests should share one such helper so that the check behaves the same everywhere and lives in one place.

SelectCarrierActivityTest and SignInChainTest each declare a private static open(Class<T>, Intent). It asserts that the intent's component class name equals the type's name, then returns Robolectric.buildActivity(type, intent).setup().get(). The two bodies are the same. SignIn is already the shared fixture these tests statically import next from, so open belongs there as a public static method beside next. Each test then imports it statically instead of defining its own. I could pull it into a base test class instead, but the suite already shares fixtures through static imports from SignIn, so that pattern is the consistent one.

Once the local copy is gone, the android.app.Activity import in each test becomes unused and should be dropped, as does org.robolectric.Robolectric in SelectCarrierActivityTest. assertEquals and Intent are still used elsewhere in these files, so those imports stay. Behaviour should not change, and the existing tests should pass as before. Other test classes may also carry copies of this helper and still need a look.